The image browser screen works with its zoomable image view, its tap callback and its circular download-progress ring through unclear type and method names. Examples are `e.c_2`, `com.a.a.a.a_2`, `e.g` and one-letter methods such as `a(...)`. Nobody can tell from the code which widget is meant or what the calls do, and the screen is tied to types that do not clearly match the libraries the app depends on. The screen should use the real, published zoomable drawee view and donut progress widget. Its behaviour must stay the same: paging, GIF control, view-original, tap-to-retry or close, and the progress display.

Today the browser builds each page from a zoomable drawee view typed as `e.c_2` and, for remote images, a progress ring typed as `com.a.a.a.a_2`. Both are placed in a `RelativeLayout` and found again by the tags "imageBrowse" + index and "imageProgress" + index. On page change the listener looks up the current page and its two neighbours by tag and casts each to `e.c_2`. It starts the current page's animatable and stops the neighbours'. After a final image arrives, the load callbacks set FIT_CENTER and then call `a(width, height)` on the view, so it knows the image's real size for zooming. Taps come through an `e.g` listener whose only method is also called `a`.

These names say nothing. `a(width, height)` is really the zoom view's size-update call, and `e.g.a(view, x, y)` is a view-tap callback. The code only hangs together because the reader already knows that. I want the screen to name the widgets it uses: `PhotoDraweeView` with `update(...)` and `OnViewTapListener.onViewTap(...)`, and `DonutProgress` for the ring. Both libraries publish those types, so I will use them directly. Keeping private wrappers or renaming the unclear classes locally would leave two versions of the same widget to keep in step.

The change is a type swap. It touches the page-change handler, the view-original path, both branches of `instantiateItem`, `createProgressView`, and the signatures of `loadPage` and `displayImage`. `ProgressDrawable` also changes, because it holds the ring and forwards Fresco's level to it. The construction calls stay as they are: `new PhotoDraweeView(ImageBrowseActivity.this, null)` and `new DonutProgress(context)`. The stroke colour and width setters on the ring, the tag prefixes and the `loadStates` values all stay the same. So does the existing per-page behaviour. A tap on a page in state 2 retries in both branches, a tap on a remote page in any other state reports browse time and closes, and the page-change checks for null views and missing animatables are still in place.

One edge case is the casts inside the helpers. They take a plain `DraweeView` and cast it to the zoomable type to reach `getHierarchy()` and `update`. That only holds if every view passed in is built as a `PhotoDraweeView`. Both branches of `instantiateItem` build it that way, so the casts stay sound, but any other caller of these helpers needs a look. In the view-original path, `findViewWithTag` could in principle return null for either view. I am not changing that behaviour here, only the types.

Outside this file, the build configuration has to declare both libraries, and that needs checking. Any other place that still refers to `e.c_2` or `com.a.a.a.a_2` also needs a look, or it will break. The neighbouring UI classes in this batch, such as the ticker, the unfoldable view and the observable list, are getting full implementations separately. They do not affect this screen's types.

A test should check the following. Swiping starts the current page's GIF and stops both neighbours'. After a final image loads, the view receives the image's width and height, so pinch-zoom bounds match the image. A tap on a failed page retries it, and a tap on a loaded remote page closes the screen. The ring's progress follows Fresco's level through `ProgressDrawable` and hides once the image is final. "View original" on the current page updates that page's view and marks it loaded.